Liking, unliking and fetching like counts for a livestream build the wrong request address. The stream id and the stream type end up swapped in the address, so these calls do not reach the right resource for a stream. The like, unlike and like-count requests should place the stream type before the stream id in the address. The methods should also take their arguments in that same order, type then id, so callers can see the order the address uses.

Right now sendLivestreamLike, sendLivestreamUnlike and getLivestreamLikes in IliWebRequester take streamId and then streamType. They pass those to getSendRequestUrl with the LIKE, UNLIKE or GET_LIKES constant in that same order. getSendRequestUrl probably fills the arguments into its template by position. That would put the id where the type belongs, which matches the wrong addresses we see. I could swap only the two arguments inside each getSendRequestUrl call. But then the method signature would still say id-then-type while the address uses type-then-id. I'd rather reorder the parameters in the RequestMethods interface and in the implementation to streamType, streamId, and pass them straight through. That way every layer reads in the same order as the address.

The tricky part is that both parameters are String. The compiler cannot flag a caller that still passes id first, and such a caller would quietly keep building the old, wrong address. So every call site of these three methods needs a manual look, and each must be switched to pass the type first. The same goes for any other implementation or mock of RequestMethods. The rest of each method stays as it is: the POST method and the auth request fields are unchanged. A test should call each of the three methods with distinct type and id values and check that the built address has the type segment before the id segment for that method's constant.